The products screen no longer builds against the current shared code. Link keys for buying online, the discount list and the product page now live in the navigation screens. The pairing event, the dialog helper, the settings view model and the products view state have all changed how they are read or named. The screen should compile again and behave as it does today. That means the same dialogs for each pairing outcome, the same loading, empty and product list states, and the same link targets, so that users see no difference.

Today ProductsFragment imports BUY_ONLINE, DISCOUNT_LIST and KNOW_THE_PRODUCT from linkkeys.LinkKey. It reads event.success on the pairing event and calls getDialogHelper() for the error and info dialogs. It takes settingsViewModel.settings.value for the product renderer and matches on LoadingState, ErrorState, EmptyState and SuccessState. Every one of these names has moved or been renamed around it, so the file fails to compile. Nothing in its own behaviour is wrong.

The fix I want is the smallest one: point each reference at its current name and leave the logic alone. The three constants now come from app.navigation3.Screen, and I import them under the same simple names so the places that use them don't change. The success flag is read as isSuccess. The dialog helper is read as the dialogHelper property. The settings are read through getSettings().value. The view state cases become Loading, Error, Empty and Success, and Success still carries products and isError. I could add aliases or keep the old accessors in the shared code to avoid touching this file. But that would leave two names for the same thing, and the rest of the codebase is clearly moving to the new ones. Adapting the caller is cleaner.

A few details need care. SystemCode now has only INPZU and SOCOFE, and the when in the event handler covers exactly those two, so nothing here refers to the dropped constant. The dialog branches stay as they are. It looks odd that isSuccess leads to the error dialog and the other branch to the "paired success" message, and that deserves its own look instead of being folded into a rename. The settings value is still read once when the renderer is built and may still be null, as the existing comment says. Switching to getSettings() does not change that snapshot behaviour.

Elsewhere, the mapping that builds a ProductItem now calls getDetails(), so the product list data path changes alongside this. I should check that any other screens using the old link keys, view state names or getDialogHelper() are updated the same way, or the build will still break there.

For tests, I'd check the following. The fragment renders the loading, empty and product states for Loading, Error or Empty, and Success. For each of INPZU and SOCOFE, each isSuccess value produces the same dialog text as before. The three navigation targets still resolve to the same destinations after the import move.